Callers of ActivityNavigator use a scattered set of entry points for the same jobs: several differently named methods fill a native ad slot, and several others open a screen. It also lives in a bare `navigation` package. Consolidate it under `app.navigation` so ad loading and navigation each have one consistent call.

Today SubtitlePlayerFragment.showHintBar imports ActivityNavigator from `navigation` and calls navigateTo with a slot id of 1001, the nav button view and a tag. Other callers reach the same ad-slot behaviour through loadAd, showNativeAd, attach, show, loadBanner and companion. Screen opening likewise goes through openPage, showInterstitial, launchScreen and instance.navigateTo. Several names for one action make the call sites hard to follow and easy to get wrong.

I am moving the class to `app.navigation` and merging these into two calls. The ad-slot call is loadNativeAd(slot, view, tag, callback, flags). The screen call is navigate(context, tag, callback). The Kotlin singleton is reached as INSTANCE. For showHintBar, the plain cases pass null and 0, which probably means no completion task and default flags. StreamHomeFragment keeps its SwitchTask and 8. Every importer must switch to the new package, and whether 0 matches the old default behaviour still needs a look. A test should check that slot 1001 still binds to the nav button.